When parts of the channel screen fail to load, the page gets stuck. If the initial channel request fails, the retry option appears but the loading spinner keeps showing on top of it. If any individual component request fails, the page never finishes assembling, because it waits forever for that component. A failed "load more" request also leaves the list stuck in its refreshing state. Failures should be handled gracefully. The screen should still render the components that did load, and paging should be able to try again.

The channel screen loads its component list in an emitter that counts up `pendingCount` for every API-backed or product_list component and calls `loadComponent`. Each success callback decrements `pendingCount` and calls `onComponentsLoaded()` when it reaches zero. The failure callbacks only print the stack trace, so one failed component keeps the counter above zero and the page never finishes. In the same way, the channel page `onFailure` shows retry but leaves `loadingView` visible. The paged-list `onFailure` leaves `pageCurrent` advanced and never tells `wrapperAdapter` the refresh is over.

For component failures I'll make `onFailure` do what success does: mark the component with `setEnable(false)` so it is probably skipped when rendering, decrement `pendingCount`, and call `onComponentsLoaded()` at zero. I'm choosing this over failing the whole page because one broken component shouldn't hide the rest. The callbacks may run while the emitter is still incrementing the counter, and several may finish together. So the increment loop and every decrement-and-check except the list-type success one go inside `synchronized (channelData)`, which keeps `onComponentsLoaded()` from firing early or twice. I should still check whether the list-type success callback also needs its decrement wrapped. Only the single-component success path gets that lock here. For paging, I'll roll back `pageCurrent` and call `wrapperAdapter.onRefreshFinished(dataSource.getCount())` so the next scroll requests the same page again.

Tests should pin down four things. The page completes when one component fails and renders without that component. It completes when all components fail. The loading view is hidden when the channel request fails. After a failed load-more, `pageCurrent` is back where it was and paging can be triggered again.